When the activity is recreated, the registered services get a second onCreate instead of a state-restore callback, so they are initialised twice. The restart-to-splash transition plays its fade animations backwards, and the activity's timer keeps running after destroy. All three should behave correctly.

Today onRestoreInstanceState in AppActivity calls ServiceManager.getInstance().onCreate(savedInstanceState). Each service therefore runs its creation logic again whenever saved state comes back, and none of them learns that state is being restored. The fix is a proper restore path: LifecycleListener gains a restore method, ServiceManager loops over its services and calls it (like its other lifecycle forwards), and the activity calls that instead of onCreate. Each existing listener implementation probably needs the new method, which still needs a look. The test proxies LifecycleListener and records event names. It should drive restoreInstanceState and expect "onRestoreInstanceState" between onStart and onResume, with no extra onCreate.

While here, I am fixing two smaller faults in the same file. The restart code calls overridePendingTransition with fade_out as the enter animation and fade_in as the exit, so I am swapping the arguments. onDestroy never stops `timer`, so I am cancelling it right after super.onDestroy(), before the isTaskRoot() early return, so that non-root instances stop it too.